The retract-approval test reads every mandate the stub server's store holds, whichever customer owns it. Once the store keeps mandates for more than one customer, the test's checks get muddled. It should look only at the signed-in customer's mandates, so the assertions stay meaningful.

Right now heldMandates reaches into the StubServer's private "store" field on AppTestServer.server by reflection. It calls the store's private all("mandates") and returns the whole list. The doc comment says these are the mandates the server holds. It probably matters now because the store holds records for several customers, each marked with an "_owner" field. An unfiltered list can then pass or fail a test depending on other customers' seed data.

I'll keep the same reflective access and filter the result on "_owner" equal to "K1000001". That is the customer the test signs in as. I'll also update the comment to say the list is the signed-in customer's mandates. Filtering here keeps every caller's assertions unchanged. The cast to List<JsonObject> stays. The filter assumes every mandate has an "_owner" string. If one lacks it, the filter throws, which I'd still want to confirm against the store's seeding. The widget test separately needs to wait for the signed-in state before clicking "Opslaan".